The upload worker's new-items notification is built through a helper with unclear, single-letter names and by writing fields on the builder and on the notification directly. No one can tell which call sets the title, the text, the icons, the flags or the tap action. The worker also returns its result through an equally unclear type. I want this code to use the standard notification builder and the standard success result, so it is readable and maintainable. The posted notification must not change: same title, text, icons, colour, sound, timestamp, light behaviour, auto-cancel, alert-once and tap target.

Right now `UploadWorker` decodes the launcher bitmap and creates a builder of type `p_2` on channel "my_channel_01". It then calls methods named `e`, `g`, `d`, `f` and `h`, and pokes fields such as `r.icon`, `o` and `g`. I can only infer what these set: title, large icon, small icon, colour, content text, the only-alert-once and auto-cancel flags, sound, and the content intent. After that it takes the builder's inner notification `r` and sets `when` and `defaults = DEFAULT_LIGHTS` directly. It ORs in `FLAG_SHOW_LIGHTS`, posts `mBuilder.b()` under id 9889, and returns `new ListenableWorker.Result.b_2()`. None of this reads as what it does, and the other screens moving to the named androidx APIs make this file stand out.

My plan is to map each call to its `NotificationCompat.Builder` counterpart: `setContentTitle`, `setLargeIcon`, `setSmallIcon`, `setColor`, `setContentText`, `setOnlyAlertOnce`, `setAutoCancel`, `setSound`, `setWhen`, `setDefaults` and `setContentIntent`. The generic flag setter `f(flag, true)` becomes the two dedicated setters, which set the same bits. The builder has no setter for `FLAG_SHOW_LIGHTS` alone, though `setDefaults(DEFAULT_LIGHTS)` sets it too. I could reach into the builder's notification the way the current code does, but that would keep the field poking I am trying to remove. Instead I build first and OR `FLAG_SHOW_LIGHTS` onto the finished `Notification` before calling `notify`. Doing it after `build()` also means nothing the builder does can overwrite it. For the return value, `ListenableWorker.Result.success()` is the public way to say what the unclear result class probably meant.

The edge case I care about is ordering. `setDefaults(DEFAULT_LIGHTS)` must leave the custom sound alone, because only the lights bit is in defaults, the same as now. The pending intent keeps request code 9889 and `FLAG_IMMUTABLE`. The `tabNotify` extra and the task stack through `MainActivity` stay as they are. The import of `d0.p_2` gets replaced with `androidx.core.app.NotificationCompat`. I should check that nothing else in the project depends on that class being imported here.

A test should run the worker and check that it returns success. It should also look at the notification posted under id 9889: its title "TruyenHD", content text containing the info count, and small icon. It should check that the auto-cancel, only-alert-once and show-lights flags are set, that defaults include lights, and that the content intent points to `MainActivity` with `tabNotify` set to "yes".